The shared click handler for login and restaurant screens has fallen out of step with the classes it drives. The email signup, email verification and multi-linked-account view models, plus the restaurant snippet view model behind the wishlist button, now expose different fields, event types and analytics calls, so this handler no longer compiles. The wanted outcome is that it builds again and every tap keeps its current behaviour: the same analytics, the same event order, and the same wishlist values sent to the bookmark request and the toggle callback.

Today the handler switches on actionType and reaches into each fragment's view model. For action 6 it pushes EmailSignupEvent.Idle and then EmailSignupEvent.Continue(pageData) into eventLD. For action 7 it tracks "OpenEmailAppTapped" with a user name from loginPageMetaData, falling back to an empty string, and then posts EmailVerificationEvent.OpenEmailApp. For action 9 it calls LoginAnalytics.trackAction with a named loginMethod and posts MultiLinkedAccountEvent.ContinueWithEmail(linkedAccountsData). The wishlist branch reads obj.data and calls obj.isWishlisted() as a method.

None of those members match the view models any more. The signup view model now holds its LiveData as mutableState, typed on NameEvent, and the submit event is NameEvent.HandleSubmitButtonClicked carrying the entered text. The verification view model exposes metaData and a mutableState of LoginPageEvent2. The linked-account view model has mutableEvents of LoginPageEvent and a phoneNumber to pass into HandleEmailButtonClick. The snippet view model exposes item and an isWishlisted property. The handler has to be rewritten against these names, and the imports have to follow.

For each branch I map the old intent onto the closest event the view model already accepts. I don't add adapter methods to the view models, because the handler has always written to their LiveData directly. For signup, Idle followed by HandleSubmitButtonClicked(viewModel.text) keeps the pattern from before: observers see Idle, then the submit, and the submit is left as the current value. For verification there is no dedicated open-email event on the new type. Per the fragment's contract, it opens an email app when it sees Idle, so posting LoginPageEvent2.Idle is the trigger. I'll say so in a comment, because Idle meaning "act" is surprising, and I still want to confirm the fragment's observer really does that. For the linked-account screen, analytics moves to trackEvent with the same event name and "app_login", with null in the third slot and "email" last. That fourth argument is probably the login method, which matches the old named argument, but the signature still needs a look.

The wishlist branch has a subtle ordering I must keep. isWishlisted is read before setWishlistFlag runs. updateBookmark therefore receives the negated value, which is the new state. onWishlistToggled receives the value from before the tap. The flag is then set to the negation. Switching from a method call to a property read must not change this order, so I keep the three statements as they are. resId still falls back to 0 when item or its restaurant is null, and the notifyPropertyChanged calls with ids 47 and 45 stay as they are.

Edge cases are the null paths. If metaData is missing, analytics should still fire with an empty user name. If item is null, the bookmark goes out with id 0 and setWishlistFlag is skipped by the safe call. The other branches and the fragments that attach ActivityCallback seem to need no change here, though the fragments' own observers must handle the new event types. That work is elsewhere.

Tests should pin these cases down. Action 6 should emit Idle, then HandleSubmitButtonClicked with the current text, and leave the latter as the value. Action 7 should track "OpenEmailAppTapped" with "email" and the user name, or "" when metaData is null, and leave mutableState at Idle. Action 9 should track the link_account event and post HandleEmailButtonClick with the view model's phoneNumber. The wishlist tap, starting from a known state, should send the inverted flag to updateBookmark, the original flag to onWishlistToggled, and leave the restaurant flag inverted.